The question-detail tests no longer hold up now that other Q&A tests publish new questions and answers into the shared stub server. The praise test picks the first answer of the newest stub question, so an extra question or answer can change what it checks. Two user-facing behaviours also have no coverage: a writer deleting their own answer from its "more" menu, and opening a question that was deleted after the list was loaded, which should show the deleted-data tip. The suite should cover both and stay stable whatever other tests add.

Today `praisingAnAnswerIsSentAndKept` opens post 24 and finds the row reading "可以看看北京交通大学。". It taps the praise container and expects the row to show "2". It then idles two seconds, because quick taps are batched into one request, and polls the server until `comments.get(0)` of post 24 is praised with a count of 2. That test assumes two things. Post 24 has to keep the same answers, and the praised answer has to be the first comment returned. Other suites now publish into the same stub data. The new publish test adds a question, and the home-list test already stopped relying on a fixed newest question or a total of 24. So I should expect this test to drift too.

I'll move the praise test to post 18 and the answer "先看位次再看分数。". When checking the server, I'll match on `comment_id == 9` instead of taking the first comment, so ordering or a newly published answer can't redirect the check. The row should read "5" right after the tap, which probably means that answer starts at 4 and unpraised in the stub data. I still need to confirm that. The server check then waits for praised with a count of 5. I'm keeping the two-second `idleFor` before polling, since that pins the debounce behaviour. I'll return false when comment 9 is missing, so the wait fails through the idle timeout and doesn't throw inside the lambda.

For deleting one's own answer, I'll first publish an answer as the signed-in user to post 19 (type=2, text "这个回答要删"). Then I open post 19 and find that row. Post 19 is separate from the praise target, so the two tests can't disturb each other's counts. The flow goes through the UI. I click `R.id.more` on the row, then the second option of the selector dialog (`view_custom_selector_second`), then the OK button of the confirmation dialog (`customer_dialog_ok`). I rely on the existing `dialogView()` helper returning the currently showing dialog each time. The test should pin two outcomes: the text disappears from the list through `answers(list())`, and the server's post 19 no longer contains it. The UI check alone would pass if the adapter dropped the row while the request failed.

For a question deleted in the meantime, I need the state where the user holds a stale `Post` and the server already says it's gone. I'll publish a question as another user (`qa-sid-101`, text "马上删掉"). I look it up from the list to get a real `Post`, delete it through `post/pub/delete` with that user's sid, and then go through `AppNavigator.openQuestionDetail` with the stale object. The expected result is that `task_deleted_data_tip` appears somewhere in the decor view and the answer list stays empty. I match the tip through `getString` rather than a literal so the text can change without breaking the test.

These tests need `QaTests.post`, `listedPostId` and `listedPost` for publishing and for finding a post by its text. I still need to check whether they exist in `QaTests`, and add them if they don't. The file also needs imports for `assertFalse` and `Post`.

Edge cases I'm leaving alone: the delete test depends on the answer landing in the first page of post 19's answers. With `page_size=20` that's probably fine, but it's worth confirming in the stub data. The deleted-question test deliberately uses a different user, so nothing ties it to the signed-in writer's own-post handling.